The chip settings binding for the instant poll panel uses field names that say nothing about what the views do. The two error messages are called a title and a subtitle, and the two chip groups have names like "setting one yes to chips". As a result, the poll submit listener reads as if it toggles titles, when it is really showing "pick a duration" and "pick the correct answer" errors. Please rename the stored views and constructor parameters after their role in the poll, so callers are readable and match the layout's view ids.

Right now the binding keeps eight fields: the root, `backButton`, `chipSettingsTitle`, `chipSettingsSubtitle`, `hideButton`, `launchPollButton`, `settingOneYesToChips` and `settingTwoYesToCount`. The constructor takes 23 non-null views. Several parameter names don't match the fields they feed: `imageView` goes into `backButton`, `numberSettingsBtn` into `hideButton`, and `numberSettingsDoneBtn` into `launchPollButton`. The rest, including the chip parameters and the many TextViews, are dropped. There is no bind method, so whoever builds this passes the views by position.

The cause is naming, not behaviour. In `PollSubmitClickListener`, the "title" is the view shown when no correct answer is picked, and the "subtitle" is the view shown when no duration is picked. `settingTwoYesToCount` is the duration group whose chip text gets parsed with `toInt`. `settingOneYesToChips` is the options group whose chip text is compared against "A" and the other letters. So I'm renaming the fields to `correctAnswerNotSelectedError`, `durationNotSelectedError`, `optionsChipgroup` and `pollDurationChipgraoup`. I'm also renaming every constructor parameter after its role, so each assignment reads as `this.x = x`. The class doc comment needs updating because it lists the kept fields as "image, titles".

I considered keeping the old fields and adding getters or aliases with better names. That would leave two names for the same view, and the listener is the only consumer I need to fix. A straight rename is cleaner. I'm also keeping the constructor's order and types exactly as they are. Anything that constructs this binding positionally keeps compiling and keeps mapping the same view to the same slot. The only exception would be a Kotlin caller using named arguments; I still need to check for one. I'm not adding a bind method here, because that would be a new behaviour rather than a clarification.

One edge is the spelling of `pollDurationChipgraoup`. It is unusual. Whether it should be corrected is unclear, since it probably has to agree with whatever the rest of the project uses, so I'm leaving it exactly as spelled. The same kind of rename is happening in the switch panel and form dialog bindings, where parameter and local names like `avatar` and `til1` become the names of the fields they fill. I want the three classes to follow one convention.

Beyond this file, `PollSubmitClickListener` has to switch every reference. That covers `checkedChipId` on both groups, the visibility toggles on both error views, and the two `findViewById<Chip>` lookups. The logic itself doesn't change. The -1 check still means no chip is checked. Duration is still validated before the option. The error views are still set to GONE once their check passes. Any other code touching the old field names, such as where the panel is set up or reset, probably needs the same update, and I'll search for the four old names across the project.

A test should pin down the wiring rather than the names. It should construct the binding and confirm that the view passed as the duration group comes back from `pollDurationChipgraoup`, and likewise for the other fields. For the listener, three cases matter. With no duration chip checked, `durationNotSelectedError` becomes visible and nothing else runs. With a duration checked but no option, `correctAnswerNotSelectedError` becomes visible and the duration error is hidden. With both checked, both errors are hidden, and the duration chip's numeric label and the option letter are read from the correct groups.